The request-in-flight flag on the edit screen is spelled `continousRequest`, a misspelling of "continuous". It shows up in the activity, in both observers, in a comment and in the tests. That makes it hard to search for, and it reads as a mistake. The name should be spelled correctly everywhere it appears, and the behaviour around it should not change at all.

The flag `continousRequest` on EditActivity works as a simple lock. CategoriesObserver sets it to true just before calling `getStylesByCategory`, and it ignores category taps while the flag is set. StylesObserver sets it to true when a style is picked and the download starts, and it checks the flag before acting on a style tap. StylesObserver clears it at the end of `onChanged`, including when the response or `styleList` is null. `styleTransferred` clears it too. The only problem is the spelling. I'll rename the field to `continuousRequest` and do nothing else: the true/false assignments, the guard conditions and where they happen all stay exactly as they are.

Since this is a public var on the activity, every reference has to move with it or the build breaks. That means the declaration and `styleTransferred` in EditActivity, the guard and the setter in CategoriesObserver, the check, set and final clear in StylesObserver, and the `openCategory` wait condition and the two `assertFalse` checks in EditActivityTest. The comment in StylesObserver names the flag too, so I'll fix it so it doesn't keep the old spelling. A project-wide search for the old name is probably worth doing to catch any other uses. The existing tests already pin down the lock behaviour: the flag ends up false after a failed download and after a failed styles request. Those tests only need the new name, not any new cases.